When the app connects to the blood-pressure cuff over Bluetooth LE, it often receives notifications from only one of the cuff's characteristics, and the others stay silent. The app also reports the connection as ready right after service discovery, before notifications are actually enabled. The app needs every characteristic that can notify to be reliably subscribed. The "services discovered" broadcast, which the rest of the app treats as "ready to talk to the cuff", should fire only after that setup is done. Otherwise measurements can be missed.

Right now `enableNotifications` walks every service and characteristic of the gatt. For each characteristic with `PROPERTY_NOTIFY` that has a client config descriptor, it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor` immediately, in a tight loop. Right after that, `onServicesDiscovered` sets `connectionState` to `STATE_READY` and broadcasts `ACTION_GATT_SERVICES_DISCOVERED`. Android's GATT client allows only one outstanding operation at a time. While the first write is in flight, the later `writeDescriptor` calls return false and are simply dropped. That explains why only one characteristic ends up notifying. It also means "ready" is announced before even that first write has been acknowledged.

The fix is to serialize the writes. I'll collect the descriptors into a queue field and start the write at its head. When `onDescriptorWrite` fires, I'll drop the head and start the next one. Once nothing remains, I'll set `STATE_READY` and broadcast. Other approaches are possible: sleeping between writes, or using a counter with a busy-wait. Both are timing-dependent, and neither fits the callback model the class already uses through `gattCallback`. A simple `ArrayDeque` works because all of this runs on the binder callback path and on the discovery path. No concurrent access is expected, though that is worth a second look.

There are several edge cases. If `writeDescriptor` returns false for the head, its callback will never arrive. So the helper has to drop that descriptor and try the next one, or the chain stalls forever. If no descriptor was queued, or every write was refused, `onServicesDiscovered` must still broadcast ready itself, so it checks whether the queue is empty afterward. `enableNotifications` should clear the queue first, because a reconnect or a rediscovery could leave stale entries behind. A stray `onDescriptorWrite` with an empty queue should be ignored, not treated as ready. I'll advance the queue even when the write status is a failure. That way one refused descriptor doesn't block readiness, but the status is otherwise unused. Since `enableNotifications` is public, any other callers probably need checking to see whether they expect synchronous completion.

A test with a mocked `BluetoothGatt` should pin down several things: only one `writeDescriptor` call is outstanding at a time, and each `onDescriptorWrite` triggers exactly the next one. The ready broadcast must fire once, after the last callback. A false return from `writeDescriptor` must skip ahead rather than hang. With zero notifiable characteristics, ready must be broadcast straight from discovery.